The hand-written binding classes, such as FloatAudioFullscreenBinding, implement an opaque `h.d0.a` interface. Because of that, code written against AndroidX's ViewBinding cannot accept them or get their root view generically. They should behave like standard ViewBinding implementations and expose their root view.

Right now FloatAudioFullscreenBinding implements `h.d0.a`, an interface whose name is unclear. It holds a public `rootView` FrameLayout, and its `bind` path builds the binding from the inflated root and the nested inner binding. Nothing in the class satisfies the ViewBinding contract, so any helper typed on `ViewBinding` cannot take it. The same applies to the sibling bindings in the binding, binding2 and binding3 packages. The fix is to implement `androidx.viewbinding.ViewBinding` directly and add a `getRoot()` that returns `rootView`. I use a covariant FrameLayout return type so callers keep the concrete type. I am not wrapping or adapting the old interface, because that would keep the unclear type around.

Each binding needs the same treatment, with `getRoot` returning whatever its root type is: FrameLayout, LinearLayout or RelativeLayout. PanelBinding has no `rootView` field yet. It needs one, assigned in the constructor from its `flRoot_in` parameter. ListContainerBinding's `getRoot` returns a `rootView` that its visible fields do not declare, so that class still needs a check. Any remaining callers or generic code that refer to `h.d0.a` also need a look. A test should check that `inflate`/`bind` produce a binding where `getRoot()` is the same object as the inflated root view.